On the hotel detail screen, once the page is scrolled, the hotel name in the collapsing header does not sit vertically centred in its toolbar bar. It looks misaligned. The name should stand in the middle of the bar, and a test should keep it there.

The HotelDetailTest already drives the detail screen. It taps "Xem thêm" so the description expands to "Thu gọn", and at that point the page is scrolled down and the header bar shows tvToolbarTitle. Then it scrolls scrollView back to 0 before checking prices and reviews. The only change is in this test file, so the alignment itself probably needs a look in the layout of toolbar and tvToolbarTitle. Most likely the gravity or constraints pin the title toward the top rather than centring it on the bar.

I want the check while the page is still scrolled, right after the expand tap and before scrollTo(0, 0), because that is when the header is visible. I compare the vertical midpoints: bar.getTop() plus half of bar.getHeight(), against the same for the name, within 0.5f to allow for rounding on odd heights. This works only if both views share the same parent coordinate space, which I should confirm in the layout. Comparing midpoints rather than exact top offsets keeps the test valid if font sizes change.